The preference insertion adapter is almost unreadable. Its base class, database, statement and entity types, its overridden methods and its binding calls all have opaque short names such as r22, e, c, H, p and z. Maintainers cannot easily see how a Preference row is written. The adapter should read in plain terms while inserting exactly the same rows as today.

Today the adapter casts the entity to tx4. It reads fields a and b as the key and the long value. For each one it calls H on the statement when the value is null, otherwise p for the string key or z for the long value, at parameters 1 and 2. Method c returns the INSERT OR REPLACE statement for the `Preference` table with columns `key` and `long_value`. Nothing is wrong with how it behaves. The cryptic names are the problem, because nobody can tell what each override or binder call means without tracing it.

I am renaming by meaning: InsertionAdapter, RoomDatabase, SqlStatementBinder with bindNull, bindString and bindLong, Preference with getKey and getValue, and the overrides bind and createQuery. The parameter order, the null handling and the SQL text stay exactly as they are. The comment now points at createQuery. The base class, the binder interface, the Preference entity and every implementer must all be renamed together. EmptySqlStatementBinder probably now has to implement the three binder methods explicitly as no-ops. A test should bind a Preference with a null key and with a null value, and check that NULL lands at the right index and that the query string is unchanged.